The home screen header has a follow-list (heart) icon and a watch-history icon next to the search controls. Tapping them should open the follow list and the viewing history. Nothing checks this today, so the icons could end up hidden, collapsed to zero size, or not connected to anything without anyone noticing. Users rely on these shortcuts, and the home tab test should guard both of them.

The current home tab test opens the fragment and clicks the search bar (`search_bar_main`), expecting `SearchActivity`. It then clicks `ivMenuMore`, expecting `SearchMainActivity`, and after that checks the profile tab event. The `ivMyLove` and `ivMyLook` icons are never touched. I want a check in that same flow that each icon opens its screen, `ShowFollowActivity` and `ShowHistoryActivity`. A loop over id and expected class pairs keeps both checks identical. I'm renaming the test so its name states what it now covers.

A click alone proves too little. `performClick` fires the listener even on a view that is gone or zero-sized, and a real user could never tap either of those. So I first idle the main looper so layout runs, then assert `isShown` and `width > 0` before clicking. How `HomeFragment` binds these icons still needs a look, in case one is hidden or unbound. Each assertion reads `nextStartedActivity`, which takes from a queue. The checks must therefore stay in click order, and each must take its own intent right after its click, so a stale intent from the search clicks cannot be read by mistake. The profile-tab part of the test stays as it is.